When the server answers a favorite request with a `ret` value other than the known ones, the callback never fires. The caller is left waiting with no success or failure. Any unexpected `ret` should be reported as a failure, so the UI can react instead of hanging.

In `TechnologyViewModel`, two response handlers read `ret` from the parsed map. The first is the add-favorite handler; the second is probably a related favorite operation. The first handler treats `Cmd.HttpResultExecution` as failure and calls `onFailure(null,null)`. It treats "exist" and "ok" as success, and its comment says any other value calls neither callback. The second handler has the same "exist"/"ok" success branches and the same missing fallback. So an unrecognized `ret` ends silently, and whatever waits on `callBack` gets no answer.

The simplest fix is to add a final else in each chain that sends the value down the existing `onFailure(null,null)` path. I'll also update the comment so it no longer says other values are ignored. I won't list specific error strings, because a single fallback also covers values the server may add later. A null `ret` would still throw on `ret.equals`, and this change doesn't address that. Tests should check that an unknown `ret` reaches failure in both handlers, and that "ok" and "exist" still succeed.